Right now the application's video-view logging receiver accepts the log-video-view broadcast from any installed app, so other apps can make it record views. Only apps signed the same way as this one should be able to trigger that logging.

In onCreate, CrunchyrollApplication registers logViewershipReceiver with logViewershipFilter and no permission. Any sender that fires ACTION_LOG_VIDEO_VIEW therefore reaches the receiver, and the view gets logged whether or not it came from our own code. I could move the logging to an in-process mechanism such as a local broadcast. That would mean changing every sender, and it would also cut off companion apps signed with our key. Instead I'll use the registerReceiver overload that takes a broadcastPermission, with a null scheduler handler, and pass a new constant, PERMISSION_LOG_VIDEO_VIEW. Android then checks that the sender holds that permission before delivering.

The manifest still needs a matching permission element with signature protection level. It also needs a uses-permission for it, because our own sends must pass the same check. If that entry is missing, our own logging probably stops without any error. I'll check the existing senders of ACTION_LOG_VIDEO_VIEW. Tests should confirm two things: a broadcast sent from the app still logs a view, and one from a differently signed package does not.